The scan progress handler that relays show, update and close requests to the safeguard object is hard to read. Its field and constructor parameter have names that don't describe what they hold. The close branch also makes a pointless call whose result is thrown away. Please tidy this so the handler clearly reads as driving the safeguard's progress dialog. Behaviour must stay exactly the same.

Today MAScanProgressPanel is a Handler. Its handleMessage switches on the message code. For show, it casts msg.obj to an Activity and forwards the title and progress values to the MASafeGuard field, which is called nm. For update, it reads progressMax, progressCur and TxtTitle from the bundle and forwards them. For close, it calls msg.getData(), ignores the result, and then calls the close method. The constructor takes a parameter named maNm. Neither nm nor maNm says that the object is the safeguard. I'll rename the field to ma and the parameter to safeGuard, and update the three call sites.

In the close case, getData() does nothing useful, because nothing reads the returned Bundle, so I'll drop it. The field is package-private, so I still need to check whether other classes in the package read nm directly. If they do, they need the new name too. Everything else stays as it is: the message constants, the Activity cast and the bundle keys. No new test is needed. Existing behaviour around the show, update and close dispatch should still pass untouched.